The SQLite class behind the FeedAdDao interface is named FeedAdDatabase. That name hides the fact that it is the DAO implementation, so callers and readers can't easily tell how it relates to the interface. It should be renamed so the name clearly marks it as the implementation of FeedAdDao. The project must compile, and the tests must still pass.

The class in the dao package extends SQLiteOpenHelper and implements FeedAdDao. It stores feed ads and app exits in "feed_ads.db". Its name, FeedAdDatabase, reads like a database object rather than the DAO implementation. I am renaming it to FeedAdDaoImpl, which pairs it with the interface it implements. I considered keeping the old name as a thin subclass so callers would not have to change, but that leaves two names for one thing. The usages are few, so a clean rename is simpler. The constructor and the database file name "feed_ads.db" and version 1 stay exactly the same, so existing on-device data is untouched.

Every construction site has to follow: CustomAdViewDialog, HomeActivity (including its field type), AdApiClient, CustomInterstitial, DialogActivity, and the HomeActivityTest usages. In this dialog I only change the import and the constructor call, and the variable keeps the FeedAdDao interface type. The existing tests should keep passing unchanged in behaviour. In particular, the assertions that read feed ads and count "app_exits" rows through the renamed class pin down that storage still works the same way.